The app's composable lambda classes implement the project's own callback interfaces (Call0, Call2 and similar) instead of the standard Kotlin function types. These classes cannot be handed to code that expects a Kotlin function, such as Compose button slots or onClick parameters. They should implement the standard Kotlin function interfaces so they interoperate directly.

PlanCard2 currently implements Call2 and stores its click handler as a Call0, both imported from the functions package. The Compose-facing code takes kotlin.jvm.functions.Function0 and Function2. Because of that mismatch, these objects cannot be handed across without wrappers or casts that fail. Writing an adapter for every call site would only spread the problem. The cleaner fix is to have the classes implement kotlin.jvm.functions.Function2 and type the onClick field and the constructor parameter as Function0. Existing invoke methods should keep working, since the Kotlin interfaces declare invoke with the same arity.

This is a sweep across the package, not a one-file edit. OrderDialog, RefundDialog, ScreenContent2, PlanCardContent, SetValueAction, StoreAction, ClickAction and SendOrderAction need the same change, including casts like (Call0) action. Some files also import functions.Function0 or V3.Function0/Function2, or core.Unit, and those move to kotlin.jvm.functions and kotlin.Unit as well. A few classes still return core.UnitValue.INSTANCE or H3.Unit. That is probably fine because invoke returns Object, but it still needs a look. A test should build a PlanCard2 with a Kotlin lambda as onClick, check that it is stored and called, and check that PlanCard2 is accepted wherever a Function2 is expected.